The hand-maintained mock classes for the serial port, the vote client, the logger and the receiver comm declare a local variable at the top of almost every mocked method that nothing ever reads. Examples are a null `Object` with the unclear name `_div0_0000_dot_java`, `__r`, `mockObject`, `o`, `returnValue`, `retVal` and a `Throwable t`. They fill the build and IDE with unused-variable warnings that bury real ones, and they suggest to readers that some result is being tracked. The methods should be free of these dead declarations, with mock behaviour left exactly as it is.

Every mocked method in MockSerialPortLocal follows the same sequence. It first records entry by reassigning `id` from `MockCore.enteredMethodBody(id)`. It then checks `MockCore.isDelegate` against a signature string built by `getClassObjectMethodSignature`. If delegation is on, it calls or returns the superclass method. Otherwise it asks MockCore for the prepared result. Between the entry bookkeeping and the delegation check, each method declares a local that is set to null, 0 or false. In the older methods it is a `final Object` with the unclear name `_div0_0000_dot_java`. In getData, getPortName and getStopBits it is `__r`. In the signal methods and setRTS/setDTR it is `Object mockObject = null`. The later block, from getConfig through getMaxBitRate, uses `Object o = null`. The other mock classes repeat the pattern with `returnValue`, `retVal` and `Throwable t`.

As far as I can tell, none of these is read. The delegated branch returns directly from `super`. In the mock branch, the methods build their own parameter list and read the reply from `getReturnValue` into other names, such as `mretObj` or `obj` in the sibling classes. The declarations look like leftovers of one template that was copied into every method, and each copy brought its own unused placeholder. The compiler and IDE flag each one, so the warnings are noise.

The fix is to delete the declarations and nothing else. I could suppress the warnings with annotations, or rename the variables to something more plausible, but either way the dead code would stay and readers would still go looking for how the value is used. I also leave the entry call, the delegation check and the signature strings alone. The comments near these spots stress that the signature string must match the expect, accept, dummy and delegate helpers exactly. Touching them would risk the very mismatch those comments warn about.

Before deleting each one, I need to confirm that it really is unused. A primitive such as `int __r = 0` or `boolean __r = false` may be assigned and returned further down in its method. If it is, removing the declaration breaks compilation. That failure is loud rather than silent, but I still want to check each method body in full instead of trusting the pattern. The same goes for `Throwable t` in MockReceiverComm, since a catch block could have been meant to fill it. I only remove it where no later line refers to `t`. The `final` on `_div0_0000_dot_java` at least rules out a later reassignment, so that one only needs a check for reads.

The other mock classes with the same leftovers are MockIVoteClient, the ILogger mock and MockReceiverComm. I clean them in the same pass so the warnings disappear across the whole mock set rather than in one file. Where a removal leaves two blank lines next to each other, I tidy the spacing. I don't reformat anything else, so the mixed indentation styles between the older and newer blocks of MockSerialPortLocal stay as they are.

Since behaviour must not change, the main check is that everything compiles and that the existing tests using these mocks pass unchanged. Those tests should cover both paths of a method: one with delegation switched on, where the superclass runs and no queued entry is consumed, and one with a prepared return value or throwable, where the mock reply comes back. A useful extra check is that a build with unused-variable warnings enabled no longer reports these locals in the affected methods.